The recorder tests cover segment timing and the point where the screen halts at the face tracker's licence step. Nothing checks the sticker/filter packs the recorder offers. These packs are unpacked from the app's assets when the app starts, and if that breaks, the recorder shows an empty or broken sticker list with no warning. I want a test that confirms the packs end up on storage and appear in the filter list, with the first entry being the "no filter" option.

The test class drives the recorder's timing logic directly because the recorder screen cannot get past the tracker activation under Robolectric. The filter side is a separate path. FilterManager.downloadFilters() unpacks the bundled packs, and FilterManager.loadFilters() returns FilterInfo entries whose iconUrl points at the unpacked files. That path doesn't need the tracker, so I can test it without the screen. I'll also update the class comment so it says the sticker packs are covered.

The unpacking probably writes under the app's external storage directories, so the test needs some setup first. It installs the application into AppController, marks external storage as mounted through ShadowEnvironment with Environment.MEDIA_MOUNTED, and calls StoragePaths.ensureDirectories(). I'll assert that loadFilters() returns 8 entries, the count I expect from the bundled assets. Last, after the wait, I'll assert that the first entry has clear set, since that entry is the "none" option and has no pack behind it. That is why the file check starts at index 1. The unpacking probably runs off the main thread, so I won't check the files right away. I'll reuse the existing waitFor helper and poll until every remaining entry's iconUrl names an existing file.

One edge case: if loadFilters() builds its list from a static description rather than from disk, the size assertion alone proves nothing about unpacking. That is why the per-file check is the real test. If the unpacking never finishes, waitFor should fail with "the filter packs" as its label, which points straight at the cause. The test needs imports for Environment, File, ShadowEnvironment, StoragePaths, FilterInfo and FilterManager. No production code needs to change.